The scroll callback property on the recommend and attention list fragments, and the handler in the circle main fragment, is spelled "scrolChangedListener". The misspelling is easy to get wrong when wiring it up. The Boolean in the attention and circle signatures is labelled isShow, yet true means the FAB should hide. Both names should say what they mean.

RecommendFragment exposes a nullable `scrolChangedListener` and calls it with true once the scrolled distance passes dp2px(20) downward, and with false once it passes dp2px(10) upward. A flag makes sure it never fires twice in a row with the same value. AttentionFragment has the same property and the same logic. CircleMainFragment assigns one handler to both, and that handler plays the out animation on `create_fab` when it gets true. So the parameter name `isShow` in AttentionFragment and CircleMainFragment reads the opposite of what happens, and the property name is misspelled.

I'm renaming the property to `scrollChangedListener` in all three places. I'm keeping it a plain lambda property rather than adding an interface, because a rename is all that's needed and the behaviour stays the same. Where the parameter is named, I'll call it `hideFab` so the true value reads correctly. Every reference to the old name has to change in the same step, or the build breaks. I should search the project for other uses, probably in layouts or other fragments. A test can check that scrolling down past the threshold still hides the FAB and scrolling back up shows it again.